The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.anchor_container and R.ViewIds.empty_loading. View ids are normally reached through R.id, so these references are probably what keeps the bindings from resolving. The cart fragment binding and its sibling bindings need to find their children by the usual R.id constants again, with their lookup behaviour unchanged.

The binding for the cart fragment walks through its required children inside a labelled missingId block. Before each lookup it sets id, calls ViewBindings.findChildViewById with that id, and breaks out on the first null. That leaves id holding the first missing view. Every constant it reads is R.ViewIds.something: anchor_container, drag_view, empty_loading, refreshLayout and tmonwebview. Other bindings do the same, including the home list, home store, outlet subtab and common webview ones. View ids normally sit in R.id, so I think the R.ViewIds qualifier is wrong and is probably what breaks compilation.

The fix is only to point each reference at R.id and to leave the names, the order and the break logic alone. The home bindings pass R.id.x directly rather than the local id variable. Both forms give the same value, so I will keep each file's existing style. slidingLayout still needs no lookup, because it is the root. I should still check whether anything else in the project refers to R.ViewIds. A test should inflate each layout, confirm that binding succeeds, and confirm that a layout missing a child fails and reports that child's id.